When another page loads in the house lists, the adapters report the new rows as "changed" instead of "inserted". RecyclerView then tracks positions wrongly for the appended rows and the quick-filter row that goes in with them. This can break animations and leave views stale. Appending a page should report the added rows as insertions, and tests should check this.

In HouseListNewAdapter, once the list is past 12 rows, a load-more only notifies notifyItemRangeChanged(itemCount, house.size()). Shorter lists get notifyDataSetChanged. Those positions did not exist before, so "changed" is the wrong event. The count also leaves out the quick row that may be added to houseList on the same pass (houseList.add(13, quickBean)). The fix is notifyItemRangeInserted(itemCount, houseList.size() - itemCount). Taking the count from the real size difference covers the quick row without special-casing it. HouseListTertiaryAdapter has the same bug in its append path, notifyItemRangeChanged(last, items.size()), and the fix there is simply notifyItemRangeInserted.

To pin this down in the test, I'll write a small helper that registers an AdapterDataObserver and records the start and count of each onItemRangeInserted. In HouseListTest, the last page should report exactly one insertion, starting at 11 with count 5: four houses plus the quick row. The tertiary test should call addData with two items after the four rows and expect "[4, 2]". Reading the result after load-more settles, rather than during it, keeps the test deterministic.